When playback performance stays good, the performance level in SmoothStreamingPerformanceMonitor can be upgraded past zero into negative values. For example, 1 minus an upshift step of 2 gives -1. The level should stop at zero, so later exact-zero checks and quality selection still behave correctly.

At present, an upshift subtracts the full mUpshiftCount from mPerformanceLevel with no lower bound. The existing comment admits this: 1 minus 2 becomes -1. Zero is only detected by exact equality, so once the level passes below zero, any check for "already at best level" probably never fires again. getQualityLevelForDegradation then gets a negative value, which it may not be built to handle. The cause is simply the unbounded subtraction.

I want to clamp the result with Math.max(0, mPerformanceLevel - mUpshiftCount), keeping the assignment inline in the log call so the message still reports the new level. I'm choosing this over changing the zero checks to <= 0 because it keeps the level in a valid range for every consumer, not just the zero check. I'll update the comment to describe the floor. A test should upshift from 1 with a step of 2 and assert the level is 0, the log shows 0, and the sustainable quality matches level 0.